In CameraView's getOptimalPreviewSize, the variable holding the chosen preview size has an unclear name, bestx, which makes the selection loop harder to read than it should be. It should get a name that says what it holds, with the method's behaviour left exactly as it is.

getOptimalPreviewSize returns null when there is no camera. Otherwise it walks the supported preview sizes and skips any whose height exceeds h. From the rest it keeps the one with the smallest h - s.height, starting from a delta of Integer.MAX_VALUE, and it returns null if nothing fits. The width w is never read. The result variable is called bestx, and it is unclear what the "x" means. It suggests a width or axis, but the loop compares heights only. A reader has to work out that it is simply the best-fitting size so far.

I'm renaming it to bestSize in its declaration, in the assignment inside the loop, and in the return. This is a rename with no logic change: the strict less-than comparison, the skip of taller sizes, and the null cases stay identical. The same kind of rename is happening in the menu classes, so this fits that tidy-up. The unused w is a separate question, and I'm leaving it alone here. No test needs updating. An existing test of preview size selection, if there is one, should still pass unchanged.